Rows appended to a DataTable from a second cursor come out wrong: rows are skipped, they all end up holding the same values, and column lookups get corrupted. Reading a NULL value or an unknown column also crashes instead of returning an empty string.

The row loop calls cursor.move(i), which moves relative to the current position, so it skips rows. It pushes cursor.getString(i), a row value, into name, which probably holds column names, and that throws once i passes the column count. It also clears and reuses one colValue list, so every stored row probably points at the same list. rowCount does not grow in this loop either. I'll use moveToPosition(i), drop the name.add call, build a fresh list per row and increment rowCount.

In getColumn, a NULL cell throws on toString(), and an unknown key probably gives a negative index from getColumnIndex. I'll check both and return "" in either case. A test should bind one row, add the full ordered set, and check names at rows 0 and 2, a value at row 3, an empty string for a NULL code, and an empty string for a missing column such as memo.